On the forgot-password screen, SMS verification callbacks keep arriving after the screen is closed. The verification handler is never released, so a late "code verified" event can still start the password reset. Cancelling the "checking code" wait does not stop the reset either. When the reset request finishes, with success or failure, the code-check loading dialog stays on screen. The screen should stop reacting to SMS events once it is gone, respect a cancel, and always close its loading dialog when the reset request ends.

Right now ForgetPwdActivity hands an anonymous EventHandler straight to SMSSDK.registerEventHandler in its setup code and never unregisters it. SMSSDK probably holds that handler for the life of the process, so the activity leaks. Every later SMS event also reaches a dead screen. When verification succeeds, the handler posts findPsw() to the UI thread with no checks. The cancelReg field already exists next to checkRegCode, but nothing in the submit path reads it, and checkRegCode never resets it. Once set, it would stay set for the rest of the activity's life.

I'll keep the handler in a field, eventHandler, so the same instance can be passed to SMSSDK.unregisterEventHandler in a new onDestroy override before super.onDestroy(). Inside the success Runnable I'll call findPsw() only when cancelReg is false. checkRegCode will set cancelReg back to false at its start, so a second try after a cancel works again. I'm assuming the loading dialog's cancel path sets cancelReg to true, and I need to check that. In the findPsw response handler, both onFailure and onSuccess call MyDialog2.Hide() but leave the `dialog` built during code checking on screen. Both will now also call dialog.dismiss(). This relies on `dialog` having been set by checkRegCode before findPsw runs, which is the normal order. It still needs a look whether any other path can reach findPsw with it null. RegisterActivity2 has the same registration leak and gets the same field plus onDestroy treatment.

A test should cover four things. After the activity is destroyed, a verification-complete event must not call findPsw. Cancelling during the code check must suppress the reset. A second checkRegCode after a cancel must be able to submit. The loading dialog must be dismissed on both the success and failure responses of the reset request.